On a device without mounted external storage, the contract download on the tender details screen does not work. The button already reads "查看" before anything is downloaded, and tapping it tries to open the app's files folder as a PDF. Separately, a download cut off partway leaves a short file behind that later counts as a finished contract. The contract should save and open as a real PDF without a card, and an interrupted download should leave no file.

When external storage is not mounted, `file` is set to `getFilesDir()` itself. That is a directory that already exists, so the existence check that picks the button label shows "查看", and a tap hands the directory to the PDF viewer. The mounted branch already builds a named file through `resolveInDir`. I will do the same for the files directory, with `productTitle + ".pdf"`, so both branches work the same way. I prefer reusing `resolveInDir` over a bare `new File(...)` because it is probably what keeps the mounted branch's name handling in one place.

For the truncated download, `FileOutputStream` overwrites the target in place. Any failure mid-copy therefore leaves a partial file that the existence check later treats as a complete contract. When the response declares its length, a stream that ends early should throw an IOException rather than return -1 quietly, and the existing catch already turns that into a failure return. So I will delete `file` in the IOException catch. Deleting a file that was never created is harmless.

The two `Log.e` calls pass `e.getMessage()`, which can be null. I will append an empty string so the logging cannot fail before the cleanup and the `return false` run.

The test should pin down two things. First, with storage unmounted, a server that declares a large Content-Length and then closes after a few bytes should produce the failure toast and leave no `<title>.pdf` in the files directory. Second, a normal download afterwards should turn the button to "打开", leave a real file, and make a fresh activity show "查看".